Callers of getSelectedDto() on the generic paged panels have to cast its result to their row DTO type, even when the panel is already declared with that type, e.g. PojoPagedPanel<AgenteVentasDto>. These redundant casts clutter every action and catalog. Selected rows should come back already typed so call sites read cleanly.

SalesAgentCatalog extends PojoPagedPanel<AgenteVentasDto>. Yet onDoubleClick and deleteSelected both write (AgenteVentasDto) this.getSelectedDto(). The cast is needed because getSelectedDto probably returns a raw Object or an unparameterized type rather than the panel's type parameter. The same pattern repeats across many actions: status checks on OrdenServicioDto, XML id checks on IngresoDto and EgresoDto, poliza checks on CuentaPorPagarDto, and so on. So the fix belongs in the base panel. I will make getSelectedDto return the generic row type, so each subclass and each action holding a typed panel reference gets the DTO type directly.

After that I drop the casts here and at the other call sites. Behavior stays the same. A wrong row type would have failed at the explicit cast before; now it is checked at compile time, or by the implicit cast that erasure inserts. Owner or panel fields in actions typed with a raw panel still need a look, because they must carry the type argument or the cast-free code won't compile. Since this is a type-only change, the main check is that everything compiles, plus a quick check that double-click and delete still act on the selected agent.